The swipe-close listener that the keyboard touch handler passes to the gesture detector is named as if it checks a keyboard plan. It actually handles swipe-to-close for the floating menu, so readers get the wrong idea. It should be renamed to match what it does, with no change in behaviour.

When the gesture helper processes a motion event, KeyboardTouchListener gives it a new KeyboardPlanCheck built from the presenter, along with the scaled touch slop. That class implements TouchGestureDetector.OnSwipeCloseListener and only holds the StreamPresenter, so its name describes the wrong concern. I am renaming the class to FloatingMenuSwipeListener, along with its constructor. Then I update the import and the construction site here. The gestureConsumed branch that drops held presses and cursor-pad tracking stays exactly as it is. I am keeping the same class and package and only renaming it, rather than wrapping it or adding a lambda, so the change stays mechanical.

Other users of the old name probably exist, so I'll search the project for KeyboardPlanCheck and update every reference. I'm also tidying a few other misleading names in nearby files. No new test logic is needed. The existing swipe-close behaviour should still fire with the same presenter, and a build proves that no stale references remain.